In the self-selected stock list, the price text color is decided in two places: a neutral or suspended color is applied and then sometimes overwritten by a rise/fall color afterwards. This makes the rule hard to follow. Each row should get its price color once, clearly: suspended stocks use the suspended color, and others use the quote color for their change.

Right now the else branch formats the last price and sets the color to R.attr.ms, or R.attr.mi when the stock is suspended. Then, outside the branch, a second check reapplies theme.getQuoteTextColor(stock.getChange()) whenever the last price is non-zero and the stock is not suspended. So most non-suspended rows are painted twice, and the neutral ms color only survives when the last price is zero. The first branch, which uses theme.getDefaultColor(), is probably reached for prices that have no meaningful value, so the trailing check likely never overrode it. I still need to confirm that against its condition.

I am folding the decision into the else branch: suspended gets mi, and everything else gets the quote color. One behavioral difference needs a decision. A non-suspended stock that reaches the else branch with a zero last price now gets the quote color instead of ms. That is probably harmless, because getQuoteTextColor on a zero change presumably returns a flat color, but I should check it. Tests should pin down the colors for suspended rows, rising rows and falling rows, plus the zero-price case in both branches.